In MeFragment, the accessor for the lazily created UserViewModel is named getUserViewModel2. The "2" suffix tells readers nothing. It also does not match the property metadata, which names the property "userViewModel" with the getter signature getUserViewModel(). The accessor should have the plain name that the metadata already describes, so that its name, the doc comment and its callers all agree.

The accessor reads userViewModelLazy and the first entry in delegatedProperties, so the first call creates the ViewModel and later calls return the same instance. The KProperty metadata records the getter as getUserViewModel() returning com.solneto.xbqcore.viewmodel.UserViewModel. The Java method, though, is called getUserViewModel2, and the doc comment on delegatedProperties points readers to that suffixed name. I see no reason for the suffix. I'm renaming the method to getUserViewModel rather than adding a second alias, because an alias would leave two names for one thing. Nothing about the lazy behaviour changes.

Inside the fragment, observeDeleteAccountResult calls the accessor to observe deleteResult with the view lifecycle owner, so that call needs updating. DeleteAccountClickListener also calls it through its fragment reference to run requestDeleteAccount(password), so it needs the same update. Other callers elsewhere in the project probably exist, and I still need to search for any remaining getUserViewModel2 uses. The doc comment should name the new method too. A test should check that getUserViewModel returns the same instance on repeated calls and that the delete-account flow still reaches the observer.